On older Android versions (below 7), the app wrongly decides it is offline when the phone has two connections and one of them goes away. For example, if mobile data drops while wifi is still up and working, the app still treats itself as disconnected. This can block or hide network-dependent features even though the device is online. Losing one network should leave the app online while another validated network remains active. A regression test should cover this two-network case.

Today the NetworkMonitor callback's onLost unconditionally calls setConnected(false, "lost"). That is fine when only the default network is reported. Below Android 7, however, the callback probably hears about every network that matches its request. So a device on both wifi and mobile data gets onLost for the mobile network while wifi is still active and validated, and the monitor flips to disconnected anyway. The app-wide flag it maintains, BibleApplication.stateFlagN, then reports offline until some later onAvailable happens to set it back.

The fix I want is in onLost. Before reporting disconnection, I ask the ConnectivityManager for its active network. If that network exists, is not the one being lost, and its capabilities include NET_CAPABILITY_VALIDATED, I call setConnected(true, "lost") and return. Otherwise I fall through to the existing false path. I could instead keep my own set of live networks from onAvailable and onLost. But the connectivity manager already knows which network is active, and querying it avoids extra state that could drift. The equality check matters: on some versions getActiveNetwork may still return the network being lost, and that must not count as a survivor. A null active network, or null capabilities, still means offline, so the existing AppUtilsTest case where the only network is lost keeps passing.

For the test, I register a NetworkMonitor under Robolectric. I use the default active network as wifi and create a second network with ShadowNetwork.newInstance(2) as mobile. Both get INTERNET, VALIDATED and NOT_SUSPENDED capabilities. I then drive each registered callback through onAvailable for both networks and onLost for mobile. The test asserts that BibleApplication.stateFlagN is still true, which pins down that losing a non-active network leaves the app online.